Each god image page in the pager should appear at the full device screen size, but it doesn't. The ImageView's screen-sized layout params don't hold, so the image can end up sized differently than intended. Each page should show its image at GlobalContent.screenWidth by GlobalContent.screenHeight.

Right now onCreateView in the page fragment builds a bare ImageView, gives it ViewGroup.LayoutParams of GlobalContent.screenWidth by GlobalContent.screenHeight, and returns it as the page root. The ViewPager sizes its page roots itself. When it adds the fragment's view it probably swaps or overrides those params, and support-v4 may also put its own layout around the returned view. Either way, the size I set on the root isn't reliable.

The params belong on a view whose parent I create. So I'll return a plain FrameLayout as the root and add the ImageView to it with FrameLayout.LayoutParams at screen width and height. The pager can size the frame however it likes, and the image keeps its intended dimensions. The image resource stays the same. The test should drive the pager through instantiateItem, go into the child hierarchy to reach the ImageView, and check two things: its drawable comes from the expected resource (january at position 0, june at 5), and its layout width equals GlobalContent.screenWidth.